The download-record screens query and save records through several inconsistent ways of reaching the DAO session. They also sort with an unclear `.b(...)` call on the query builder. Records should load newest-first by creation time, and every screen should reach the session the same way, so the code reads and behaves consistently.

In BatchDeleteActivity, loadData fills resourceList through ZxxkApplication.instance.getDaoSession().downloadFileEntityDao.queryBuilder().b(CreatTime).list(). It is unclear what `b` means. I take it to be descending order on CreatTime, because newest-first is what a download list wants and what the sibling screens need. greenDAO's query builder spells this orderDesc. Elsewhere the session is reached through getDaoSession(), daoSession(), userHolder.database or appInstance.getDaoHolder().daoSession. I am settling on the property form, ZxxkApplication.instance.daoSession, which AllDownloadActivity already uses.

This file only needs its one query line rewritten. The comment about loading before the first refresh and registering the receiver afterwards still holds. NowDownloadFragment, the click and download listeners, the adapter, MineFragment and SchoolInfoPageActivity need the same accessor change. Other callers probably need it too and should be checked. A test should insert records with different CreatTime values, including a null one, and pin down that they load strictly newest-first.